The app launcher tool (the Robolectric class that starts the app and prints each screen) does not act or report the way a real device would. Tapping a list row does nothing. Some handlers ignore a tap because the view never looks pressed, such as the dark-mode switch in settings. Back skips the key events an app may listen for. The printout never shows whether a switch is on, or whether a screen is in night mode. Printed intents drop their target package and print array extras unreadably. I want taps, Back and the printout to match what a user would see.

Today a tap step finds the view by id name or text and walks up its parents to the first clickable one. It then calls performClick on that view, or on the view itself if none is clickable. Back goes to the activity's onBackPressedDispatcher when the top activity is a ComponentActivity, and to onBackPressed otherwise. The dump prints each visible view's class, id, text, content description, a RangeSlider's values or a ProgressBar's progress, and whether it is clickable. The header prints the activity class and title.

This falls short in several ways. A row inside a ListView or other AdapterView is usually not clickable. The list delivers the tap as an item click, so performClick on the row, or on a clickable ancestor above the list, never reaches the OnItemClickListener. A plain performClick also leaves the view unpressed. The settings dark-mode switch only acts when isPressed is true, and the settings test sets it by hand for that reason, so the launcher's tap does nothing there. Going through the back dispatcher skips dispatchKeyEvent, so anything that watches KEYCODE_BACK in onKeyDown or onKeyUp probably never sees it.

For taps, I stop the upward walk at the first view that is clickable or whose parent is an AdapterView. If that view sits in a list and is not clickable itself, I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the path a real touch on a row takes. Otherwise I set isPressed to true, call performClick, and set it back to false. A device keeps the view pressed while the click runs, so handlers that check isPressed to tell a user's tap from a programmatic change now fire. I could instead make the tool toggle a CompoundButton's checked state directly. That would skip the pressed check entirely and would not help other views that test it.

For Back, I send a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the top activity's dispatchKeyEvent, as hardware does. That covers key listeners and, through the framework, still ends in the normal back handling. The ComponentActivity special case goes away, and so does its import.

The printout needs three additions. A CompoundButton shows "(checked)" when it is checked and nothing extra otherwise. The header adds "[night mode]" when the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. This shows the result of the dark-mode switch once the recreated screen settles. In describe, an intent with an explicit package prints it, which matters for chooser or share targets. An array extra prints through contentToString instead of its object identity. Nested intent extras are still described recursively. The class comment needs updating for the new tap and Back behavior and for the two new markers.

Edge cases: a row whose own view is clickable still takes performClick rather than the item click, which I think is right because its own listener would consume the touch. If nothing in the chain matches, the found view itself gets the pressed click, as before. The settings test pins down the behavior this relies on. A pressed performClick on switchDark, followed by one main-looper task, sets MODE_NIGHT_YES and stores DARK_MODE, and the test restores FOLLOW_SYSTEM afterward. By hand I would check a list item tap, a Back that closes a dialog, and a switch tap followed by the night-mode header.